Several UI test classes each carry their own copy of the same helpers: finding a control by its word and tapping it, opening a pop-up, and sending touch events to a view. The copies have already drifted apart, and only some of them fall back to a parent that listens or idle the main looper. Tests should share one set of these steps and behave the same way everywhere.

In SaveShareDraftTest there is a private static tap(Activity, int). It collects views whose text matches the string, then calls performClick on the first one directly. It never checks whether that view listens for clicks, and it never idles the main looper afterwards. stroke() builds each event with the short MotionEvent.obtain form and event times of i * 20. ColorPickerTest has a stronger tap: it falls back to the parent when the word's own view has no listener, idles the looper, and returns the latest popup. PatternTest and ColorPickerTest each carry their own single-pointer touch code as well. Having three near copies invites drift.

AppStart already holds steps the tests share, so I'll move the helpers there as public statics. I'll take the sturdier tap, with the parent fallback and the idle. I'll add popup for the sticker and colour cases. I'll also add a touch(View, action, float... xy) that gives one pointer per x,y pair, so later multi-touch tests can reuse it. Event times become 0, which is probably harmless for these strokes, though DrawView's handling still needs a check. In this file I'll drop the local tap, import tap and touch statically, and route stroke through touch. The View and ArrayList imports then go. The existing assertions on saving, sharing and drafts should still pass unchanged, and that is the check.